The player screen has several problems. Tapping the repeat indicator always behaves as though repeat is off, so the user's saved repeat choice is ignored and the cycle never advances. The playlist mode never reflects the playlist's own setting. Playing a bundled audio asset crashes when no playlist is loaded. The seek bar is not hooked up when the screen comes back with the service already connected. Repeat and shuffle should honour real state, and playback should work without a playlist.

Right now the repeat-box branch of the click handler sets currentMode to the fixed value RepeatMode.OFF and switches on that. Every tap therefore starts from OFF, whatever is saved. I want a small getRepeatMode helper that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" shared preferences and passes it to RepeatMode.valueOf, with OFF.name() as the default. I think this is the store the repeat mode is saved to, but I still need to check that whatever writes it uses the same file name and key.

getPlaylistMode has a similar fault. It starts mode at SEQUENTIAL, so the "mode == null" fallback never runs and playlist.getPlaylistMode() is never asked. Starting at null lets that existing chain work. I need to make sure the chain's final fallback still sets a value when playlist is null.

In the asset-playing path, playlist.getFolder() throws when playlist is null. I'll fall back to the "Radio131482/radio_playlist_515082_504518_131482" folder, which is probably where the bundled assets live. I also need to set seekBar with findViewById(R.id.seekbar) before refreshNowPlaying, so the refresh has a live view.

Tests should check that tapping repeat moves on from the saved mode, and that a missing preference gives OFF. They should also check that an asset plays with a null playlist, and that getPlaylistMode returns the playlist's mode.